The screens in the browser UI each call the shared UI library through their own naming for lifecycle hooks, paint hooks, key handling and image helpers. AddressPanel still uses onShow, onHide, onStart, onStop, goBack, Container and ImageUtil.createImage, while the screen base class and library now expect one consistent vocabulary. AddressPanel should be brought in line with the rest of the screens so it compiles against the unified API and keeps its current behaviour: theme reset on show and hide, back key closes, and '1' opens the focused URL.

The screen and widget API has settled on one set of names. Screens override prepare, onShown, onIdle, onHidden and animate, and they call close() to leave. Children are Widget rather than Container. Other screens such as SlidingPanel, MenuScreen2 and PageDialog are moving to these names too. AddressPanel still overrides onShow, onHide, onStart and onStop, and it calls super.goBack(). Once the base class drops those names, these overrides stop hooking into anything and the calls no longer resolve.

I'm mapping by role, not by guessing from the old names. onShow returns false and resets Theme (backgroundColor 0xffffff, fillMode 0, dirty true), so it becomes prepare, which is the boolean pre-show hook used elsewhere. onHide becomes onHidden. The two empty hooks, onStart and onStop, become onShown and onIdle. The cast on super.add, the import, and the local type from getFocusedItem all change from Container to Widget. The background image now comes from ImageUtil.createBufferedImage with the same arguments. The doc comment has to name onHidden so it stays accurate.

Behaviour must not shift. The back key is still checked before the form sees the key, and it now calls close(). An unhandled keyCode 49 still reads the focused TextField's URL. I still need to check that close() really matches what goBack did, and that createBufferedImage gives an equivalent image. A test should cover that showing and hiding both reset Theme and set dirty, that back closes the panel even when the form would consume the key, and that '1' on a TextField holding an http URL still triggers navigation.